The side-menu test class carries its own private helper for reading the action bar title, and the shared test base class has an equivalent helper. The two differ in how they handle a null title. I want a single title helper in the base class that every test uses, and it must not throw when the title is null.

The side-menu test class declares a private static title(KeyUpActivity) that returns String.valueOf(activity.getSupportActionBar().getTitle()). AppTestBase already has a protected static title with the same signature, but it calls getTitle().toString(). That version throws a NullPointerException when the title is null, so it is probably why the local copy exists. The class extends AppTestBase, so the private method tries to hide the inherited protected one with weaker access, which Java rejects at compile time.

I will make the base helper use String.valueOf and delete the private copy. Calls to title(...) in this class then resolve to the inherited method without any edits. A null title now comes back as the string "null" in every test that uses the base helper. The menu-title assertions should still compare against the expected label text. A test that checks a screen with no title should get a failed comparison and not an exception.